The blur and mosaic editor screens are harder to read than they should be. In the blur screen, the blurred result carries a name that says it is unchanged, and layouts are looked up but never used. The mosaic screen's callback setter is named differently from the blur screen's. I want clear, consistent names and no dead code, with behaviour left exactly as it is.

Right now the blur step in altyBlurActivity copies sourceBitmap as mutable ARGB_8888, blurs the copy, and returns it twice in an array. The variable holding that blurred copy is called unchangedBackground, which contradicts the comment just above it saying the original is the one left unblurred. I'll rename it to blurred. The explicit float cast on blurRadius is probably redundant; I need to confirm the field's type against blurBitmap's parameter before dropping it. In onCreate, main_layout and save_layout are fetched with findViewById and then never touched. They are locals with no side effects, so deleting them changes nothing.

For consistency, MosaicActivity's setSavedResult becomes setEditorCallback, matching the blur screen's setter. The one call in altyFinalActivity has to be updated with it. While I'm there, I'll tidy the local names in its saveBitmap and drop the redundant view casts. A test should confirm that the blur still returns two references to the same blurred bitmap, that sourceBitmap is left unmodified, and that null still comes back when blurring throws.